The game-launch click listener still calls the fragment host's context and navigation through the unclear names p(), m() and a(intent). The rest of the fragment code is moving to the standard AndroidX Fragment API. This listener needs to use that API too, so it compiles and stays readable against the real Fragment class.

OpenGameClickListener dismisses the dialog first. For the Easy, Medium and Hard Word Search types it stores GRID, and category modes leave GRID alone. It then saves game_type, finishes the hosting activity and launches relax_game_Activity. All of this goes through p(), m() and a(). RelaxGameTypeFragment now extends androidx Fragment, and the other listeners use getActivity() and startActivity(). Those unclear names probably stop resolving once the base class changes. So I map p() to getContext(), m() to getActivity() and a(intent) to startActivity(intent), the same mapping the sibling listeners use.

I keep the behaviour and the order exactly as they are: dismiss, conditional GRID, game_type, finish, then start. Calling startActivity after finish() still goes through the fragment, as it did before. A check should confirm that GRID is written only for the three word-size modes, that game_type is saved before launch, and that the game opens. Other files that still call m() or p() still need a look.